When the posts request gets a 401, the screen renews the token and reloads. If the server still answers 401 after the renewal, it renews and reloads again, over and over. The spinner never clears and no error appears. A 401 should lead to exactly one renewal. A repeated 401 should end the load with the usual service error. Sibling screens need the same fix.

Today the error branch in loadPosts treats every 401 the same way. It refreshes the token, or logs in again with the stored credentials, and the token callbacks call loadPosts with the same nextPageIndex. A second, separate `statusCode != 401` check hides progress and shows service_error for every other status. Nothing tracks whether a renewal has already been tried. So a 401 that survives the renewal, such as revoked credentials or a server fault, restarts the cycle each time, and hideProgress is never called. I'll add a per-activity boolean. It is set when a renewal starts, and the 401 branch runs only while it is false. I'll also turn the second check into an else, so a repeated 401 falls through to hideProgress and the error toast. A retry counter would work too, but one renewal is all that makes sense here.

The flag has to be cleared when a fresh load starts. Otherwise, once one renewal has been tried, every later 401 in the activity's life skips renewal. The natural place is the entry point that checks NetworkUtils.isNetworkAvailable before calling loadPosts. I still need to look at whether other callers, such as later page loads, also need a reset. The same pattern goes into the Mentorships, Mentorship, User, Users and Messages screens. Tests should cover three cases. A server that always answers 401 should get exactly one renewal, then hidden progress and the error toast. A 401 followed by a 200 should show the posts. A new load should be allowed to renew again.